On the search page, posting the form with a different page number still shows the first page's results. With rows-per-page set to 1, the second page comes back showing the same row as the first. Posting a page number should show that page, so users can step through results.

The page bean keeps a cached results value, and setPage in Index only stores the new page number. If the results are read before the posted page value is applied in the request lifecycle, they stay cached. The probable cause is that the results hold the rows for the old page, so the new page gets the same slice. The fix is for setPage to drop the cached results when the number actually changes, so they are searched again at the new page. I considered clearing them on every call. That would force a repeat search even when the same page is posted again, so I compare against the current page first.

I need to check that other readers of results rebuild them lazily when they are null. In the server test I post rowsPerPage=1 with page=1 after the paged request. The test should check that exactly one row comes back and that it differs from the first page's row.